A connect user's numeric id is currently typed as `ClientSettings`, which suggests app settings rather than an identifier. That misleads readers of `ConnectUserProfile`, `UserSiteEntity` and the mappers. The id should carry a name that says what it is, and it must still parcel and map exactly as it does today.

Today `ConnectUserProfile.id` and `UserSiteEntity.connectUserId` are both declared as `ClientSettings`. The parcel creator reads that id through `ClientSettings.CREATOR`, and the empty profile is built with `ClientSettings.ClientSettingsDefault.create()`. In the tests, an id is written as `ClientSettings(42)` or `ClientSettings(7)`. The value only wraps a long, but the type name hides that. I am adding a `ConnectUserId` Parcelable in the `settings` package. It writes one long, reads one long back, and its default gives 0. I am not keeping `ClientSettings` under an alias, because the point is for every call site to say what the value is.

Every call site has to switch: the profile's parcel path and its EMPTY instance, `UserSiteEntity`, the review mapper's placeholder profile, and the tests. The round-trip test in `DomainRulesTest` already builds a profile, so it should confirm that the id survives parceling unchanged. The mapping test should confirm that `ConnectUserId(7)` still becomes the raw 7 in `ContractEntity` and in `ConnectUserProfileEntity`.